The category screen's scroll code calls its RecyclerView layout managers through short, unclear method names such as n(), o() and w(). These do not match the documented AndroidX LinearLayoutManager and GridLayoutManager API, so the code is hard to read and probably does not build against the published AndroidX RecyclerView library. The rest of the project is moving to that library with its real names. This screen's scroll-into-view, final alignment after a pending scroll, and onScrolled logging should call the proper public methods. Behaviour should stay as it is today.

In the category presenter, three places ask the layout manager for positions. The scroll-into-view helper reads the first and last visible positions and compares them with the requested position. The pending-scroll listener reads the first visible position and subtracts it from targetPosition to get a child index. The onScrolled handler reads the first and last positions plus a count and logs them. All of this goes through n(), o() and w(). The variable names, the log text and the child-index comment tell me what each call is meant to return. n() is the first visible item position and o() is the last. w() is the number of attached children, which is logged as visibleItemCount.

So I am renaming each call, not rewriting the logic. n() becomes findFirstVisibleItemPosition() and o() becomes findLastVisibleItemPosition(). I choose these and not the "completely visible" variants, because the offset arithmetic treats the first partly shown row as child 0. w() becomes getChildCount(). The same mapping applies in the other contracts and activities that change alongside this one, so this file stays consistent with them.

I keep the branch structure exactly as it is. GridLayoutManager is a subclass of LinearLayoutManager, so the LinearLayoutManager branch already catches grids and the GridLayoutManager branch is probably never reached. Merging the two is a separate cleanup. The casts and the instanceof checks also depend on the androidx imports resolving, so those imports need a look too. For testing, I would scroll a grid category list and check two things. The logged first and last positions should match the rows on screen. After a pending scroll, the final alignment should pick child targetPosition minus firstVisiblePosition and land on the target item.